The loading bar's API is inconsistent. Screens hide it with `hideLoading()` in some places and `stopLoading()` in others, and start it with `startLoading()`. Callers should use the bar's single hide verb, `hide()`, and show it with `showLoading()`, so every screen calls one consistent set of methods.

In MedicalChannelActivity, both response callbacks take down the loading bar with `loadingBar.hideLoading()` when the tag is "api_detail". That is `onRequestEnd`, which then shows the load-failed state, and `onResult`, which then finishes the refresh and casts to `LocalStatusResponse`. Other screens do the same job with `stopLoading()`. Several classes are being aligned on `hide()` for hiding and `showLoading()` for showing. Here that means swapping the call in those two places and leaving the surrounding flow unchanged.

I keep the call order as it is, so the bar is hidden before `showLoadFailed()` or before the response is parsed. I am not adding a compatibility alias, because then both names would stay in use. I still need to check that `hide()` behaves the same as the old hide methods, for example that it does not reset a later `setLoadingState(4)` like the one InviteGiftActivity sets. A quick check should confirm that the bar ends up hidden on both the success path and the failure path.